The paging test in BrandActivityTest is flaky after a page is recreated. When a page comes back with its grid already scrolled to the end, it can ask for the next page by itself before the test scrolls. That can add brands or show the "已经是最后一页" toast before the helper reads its baseline count and clears toasts, so the wait can time out or check the wrong state. The test should pass reliably and judge progress against a fixed, known count.

Today scrollToEnd reads grid.getCount() as its baseline, calls ShadowToast.reset(), sets the selection to the last item, and then waits up to 10000 ms for the count to grow or a toast to appear. The trouble comes after recreate. The restored page may have its grid at the end from the saved state, and it probably starts loading the next page on its own. If that load finishes between grid(host, grids[i], 20) and the baseline read, the baseline becomes 26 and the wait never sees more than 26. The same happens if the "已经是最后一页" toast appears before the reset and then gets wiped. The test then times out even though the page behaved correctly.

The fix is to stop taking the baseline and clearing toasts inside scrollToEnd. Toasts get reset at the start of recreate, before the new page is attached, so any toast the recreated page raises on its own still counts. The caller passes the expected prior count, which the test already knows: 20 for the first two scrolls and 26 for the last. scrollToEnd still selects grid.getCount() - 1 and waits for the count to exceed the given count or for a toast to appear.

The first call, under the broken proxy, does not follow a recreate. It therefore relies on nothing resetting toasts before it. That needs a look, though the setup probably has not raised a toast by then. The existing assertions should stay: 26 brands after the second page, then the last-page toast with the count still 26. These should now hold no matter whether the page or the test triggers the load.